The camera utilities class cannot configure a camera. Its camera field is never set, so setCameraParameter fails on a null camera. When it falls back to the first supported preview size, that size is also thrown away. The camera should get a preview size the device actually supports.

Right now nothing in StampCamera_CameraUtils assigns the camera field. The comment on setCameraParameter even says so, and the first call to getParameters there would throw. I will have callers pass the opened Camera in through a constructor, rather than add a setter that could be forgotten. The class then cannot exist without a camera, and that caveat comment can go. Any places that build this class probably need updating, and I still need to check them.

The second bug is in the fallback branch. It reads the first entry of supportedPreviewSizes into the new locals firstWidth and firstHeight, which nothing uses, so the chosen width and height never change. Assigning to width and height fixes that. The get(0) call still assumes the list is not empty, as its comment warns. A test should open a camera with supported sizes of 1920×1080 and 800×600, run setCameraParameter, and check that the preview width is 1920.